The alarm add screen and the alarm edit screen inflate their page through `ActivityAlarmBinding2` from `app.binding`. Both screens should use the app's main `ActivityAlarmBinding` from the `binding` package instead. That keeps one binding type behind the alarm page, and both screens should behave the same as they do now.

Right now `AlarmAddActivity.onCreate` applies the theme and inflates `ActivityAlarmBinding2` with the layout inflater. It checks the result for null, hands it to `setBinding`, and sets the content view from `getBinding().getRoot()`. The comment there says the binding has to be set before `bindViewModel` and `bindListeners`, because both read it through `getBinding()`. That order has to stay as it is. All I change is the import and the declared type, so `ActivityAlarmBinding.inflate` produces the binding.

`AlarmEditActivity` has the same inflation sequence, so it gets the same change. `ActivityAlarmBinding2` is also being opened up: it becomes non-final and gets a protected constructor that looks up its own views. That probably lets `ActivityAlarmBinding` extend it, but I still need to check that `setBinding` in `AlarmEditActivity2` accepts the new type. `backButton` is becoming a `Button` rather than an `ImageView`, so any code that treats it as an image view needs a look. A test should launch both screens and check that `getBinding()` is non-null before the listeners run, and that the action button, back button, form and ad layout are all found.